A menu product's or option's images and an order line item's images are held in two separate containers that carry the same four size URLs (small, medium, large, extra large). They should be one type. Then image data moves between menu and order code without conversion, and the two definitions cannot drift apart.

Today `Images` is its own data class. It has four nullable strings, `imageSm`, `imageMd`, `imageLg` and `imageXlg`, each defaulting to null and bound to the same JSON keys through `@SerializedName`, and it is `Serializable`. `OrderDetailsLineItemImages` describes the same thing. My plan is to make `Images` a typealias of `OrderDetailsLineItemImages`. Every menu call site, such as `Option.images`, keeps compiling under the familiar name, so I don't have to rename usages across the code or do the reverse aliasing.

This only holds if `OrderDetailsLineItemImages` matches what `Images` gave. I still need to check that it resolves from this package without an import, that it uses the same four JSON keys with nullable defaults so Gson still parses menu payloads, and that it is `Serializable`. `Option` is `Serializable`, and its own comment warns that stored elements must be too, or writing fails. Anything that stored old `Images` objects with Java serialization probably won't read back, because the class name changes. A test should parse menu JSON carrying those keys into `Option.images` and round-trip an `Option` through serialization.